The view binding classes, among them ItemMeasureSkinPicBigBinding, are written against an unclear pair of types, c2.a_2 as the binding contract and c2.b_2.a as the child-view lookup. Nobody reading or maintaining these classes can tell what those names mean. Code that expects a standard AndroidX ViewBinding cannot accept them either. The bindings should implement the standard AndroidX view binding interface and find their children through the standard lookup helper. Their behaviour must not change: the same ids, the same casts, and the same handling when a required view is missing. Other binding classes need the same treatment.

Today ItemMeasureSkinPicBigBinding implements a_2 and calls b_2.a(rootView, id) for every required child. The children are the frameLayout, iv_skin_pic, iv_star, the included remark view, tv_date, tv_download and tv_score. Each result is cast to its field type and checked for null, and a null breaks out of the missingId block. The included remark is looked up as a plain View and then handed to LayoutRemarkLookPictureListBinding.bind. Nothing in that logic is broken. The trouble is only that the contract and the helper have unclear names. A reader has to guess that a_2 is a binding interface and that b_2.a finds a child by id.

I will swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could add a wrapper or a local alias around the c2 types instead, but that would keep the unclear names alive in every binding class. The standard types are what these classes plainly mean. They should also let the bindings be passed to code that takes a ViewBinding, though I still need to confirm that a_2 declares nothing beyond getRoot. I also need to check that the viewbinding artifact is on the module's classpath. If it is not, a dependency has to be added.

Behaviour has to stay exactly the same. Each lookup keeps its id, its cast and its null check. The remark view stays uncast and still goes to LayoutRemarkLookPictureListBinding.bind, which probably needs the same migration itself. My working assumption is that findChildViewById behaves like b_2.a: it searches the root's children and returns null when the id is absent. That is worth checking, because the missingId path depends on getting null back rather than an exception. The same edit applies to the other binding classes, ItemTabMedicalBeautyBinding and the two LayoutPdtCompositionVote bindings among them. In those, the plain-View fields such as vIndicator and divider stay uncast. I should also search the rest of the project for remaining c2.a_2 and c2.b_2 references before deciding whether those types can go.

A test should inflate item_measure_skin_pic_big and bind it. It should check that every field is non-null and that remark.getRoot() is the included view. It should also confirm that the object is a ViewBinding and that getRoot returns the ConstraintLayout. A second case should drop one required id, such as tv_score, and confirm bind still fails the way it does now, with the resource name of the missing id in the error.